The playlist manager no longer lines up with the playlist classes it drives. It calls loader methods and reads fields under names that do not match the loader's current API: its state enum, its cancelled and failed checks, its timestamp, and its read and load entry points. It also refers to the playlist id and to expander fields under old names. The manager should build again and behave as before. A load cancelled from another thread should be reported as a cancelled load. An expanded playlist should inherit the source list's author, description, image and link, so it presents the same way as the list it came from.

Right now the manager talks to Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the other playlist managers are moving away from. The shared loader vocabulary is probably LoaderState for the enum, isRunning, isPending, isCancelled and hasFailed for the predicates, timestamp for the stored time, load to open a file and getPlaylist to parse it. The playlist itself exposes id, title, author, description, imageUrl and link. This class still uses State, isActive, isDone, isFailed, loadedAt, open, read, playlistId, and path, group, key and extra. I am treating this as a rename pass to that vocabulary, done the same way the sibling managers are being updated, and not as an adapter or compatibility shim.

Most of the work is mechanical. In onDestroy and the cancel handler, the loader's state is set to the CANCELLED value of LoaderState. The guard in onDestroy stays the same in shape: it only fires when status is not SAVING and the loader is running or pending. In the load path, load replaces open and the timestamp feeds the age check. The staleness rule stays exactly as it is: with a positive maxAge, a negative age or an age above maxAge means STALE, and otherwise getPlaylist reads the list, status becomes FRESH and AudioService is told. Every place that reads playlistId, whether in the expand branch, in the error broadcast or in the broadcast that sets currentPlaylist, switches to id.

Two spots need more than a rename. The first is the post-load check that decides between CANCELLED_LOADING and a real result. It currently asks whether the loader isDone. The comment above it says a loader reporting that state here was cancelled from another thread, so the question it really means is isCancelled. If I just swapped in a similarly named "finished" predicate, a normally completed load would be misreported as cancelled. The same reasoning applies to the load path's guard, which skips reading when the loader is cancelled or has failed.

The second is what the expander copies from the current playlist. The old code copied path, group, key and extra. Those fields are not part of the expander's vocabulary now. What should carry over is the list-level presentation data: author, description, imageUrl and link. Per-track data comes from the string arrays passed to expand. I will update the comment there so it describes the new intent, because the old wording about staying tied to the same entry no longer fits. The comment in the load path still mentions open() filling loadedAt. It needs a look so it does not describe names that are gone.

Other things need a check. The other PlaylistManager variants appear to be converging on the same names and should end up consistent with this one. Whatever else constructs PlaylistExpander or reads these fields probably needs the same treatment. I also want to confirm that title is still the second constructor argument for the expander.

A test should cover the following. A load cancelled while in flight must end in CANCELLED_LOADING with an error broadcast for the filename, even when a non-null result came back. A load whose timestamp lies in the future, or is older than maxAge, must set STALE and must not call getPlaylist. A fresh load must set FRESH and broadcast the playlist's id under EXTRA_PLAYLIST_ID. An expand must produce a playlist whose author, description, imageUrl and link equal the source's. Finally, onDestroy during SAVING must leave the loader's state untouched.